The shared fall-speed field on Objective is misspelled as deta_velocity, and a sibling field is spelled normail. These typos make the code harder to read and search. Rename them to delta_velocity and normal across all code, comments and tests, with no change in behaviour.

The static int on Objective sets how much faster the hazards that subtract it fall. PlayScreen resets it to 0 when a new game starts on map 1. It raises it to 5 when the player flies past y 900 and moves to map 2. Fire, Momem, MoNeo, Alien and Spider subtract it in update, and CanonFire's comment notes that it does not. The name deta_velocity is just a typo, and the field sits next to another typo, normail. A plain rename is the right fix. Adding an accessor or changing the field's type would go beyond the need and touch more code than the typo does.

In this file I rename the two assignments and the comment about map 2. Every other reference has to change together, or the build breaks. That means the hazard classes, their doc comments, the test helper Phone and PlayScreenTest. For normal, any remaining uses of normail probably still need a search. The existing tests already pin the behaviour: the value is 0 at map 1, becomes 5 after the map change, and returns to 0 when the game is replayed. They should pass unchanged once they use the new name.